In ConversationFragment, the boolean parameter of showMessageOptionDialog is spelled with an inconsistent lowercase "f", unlike normal camel case. It should be renamed so the method reads cleanly and matches the naming style used elsewhere, with no change in behaviour.

Right now showMessageOptionDialog takes a final boolean named isSendingfailed. The anonymous OnClickListener checks that flag in onClick to decide how to read the clicked index. According to the Javadoc, a failed message maps 0 to retry and 1 to delete, and a sent message maps 0 to delete. The lowercase "f" breaks the camelCase used for the other parameters, like dialogListId, and it makes the name harder to read.

I'm renaming it to isSendingFailed. The parameter is final and is captured by the inner class, so two places need the new name: the declaration and the if check inside onClick. Any other reference later in the method body, beyond the part I'm looking at, needs a look so the file still compiles. A parameter name doesn't affect callers, so no call sites change. The rename leaves the retry and delete dispatch exactly as it is, so the existing tests don't need a new case. A successful build and the unchanged dialog behaviour are enough to confirm it.